The RUM interceptor builds its API request and response events with the old, ad-hoc field names: id, applicationId, cpuArch, statusCode and latency. The event types are being aligned with the wire schema, where the fields are request_id, application_code, device_type, http_status and duration_ms. Once that happens, the interceptor no longer compiles against them. Update it so both API events fill the schema-named fields, and so the reported JSON matches what the backend expects.

Today the interceptor's reportEvent lambda passes the request id as id and it.applicationCode as applicationId. It passes it.deviceType as cpuArch, which is misleading, because the value is a device type and not a CPU architecture. For the response it also uses statusCode for response.code and latency for the measured responseTime. The Event types now name their properties after their JSON keys: requestId, applicationCode, deviceType, httpStatus and durationMs, with @Json names request_id, application_code, device_type, http_status and duration_ms. The common data feeding "it" has already moved to eventId, eventTimeClient, applicationCode and networkType. The interceptor is the lagging caller, so the fix is to rename its named arguments rather than to add aliases or keep old constructor parameters on the events. Keeping two names for one field would only let the mismatch creep back.

The values themselves stay the same. requestId, httpMethod, endpoint, errorDomain and the errorCode mapping with its "null" fallback are unchanged, and responseTime is still computed from currentTime. Only the parameter names change. ApiRequest and ApiResponse both need the edit. Any other callers building these events probably need the same renames, and that still needs a look across the project. A test should serialize an ApiResponse built by the interceptor and check the JSON keys: http_status, duration_ms, request_id, application_code and device_type, carrying the response code, the elapsed time and the common data.